On the motorcade search screen, a user types a fleet name and presses the search (or enter) key on the soft keyboard. That should run the search and list the matching fleets, each with its captain and the right join or cancel-application state. Nothing in the motorcade tests checks this path today. A change to the search box's keyboard setup or listener could quietly stop the keyboard key from searching, and nobody would notice until a user did. I want this flow covered end to end, driven the way a real keyboard sends it, so it stays working.

The existing motorcade tests reply to the fleet list endpoint, open the home screen, lay it out and read the visible texts. None of them reaches the search screen. The search page is reached from the home screen through the button with id btn_setting, which launches the search activity. Why that id is used for search is unclear, but the test should follow the real entry point. Once there, the user types into et_search_content and sends it from the keyboard. That keyboard step is what I want pinned down.

The tricky part is imitating a soft keyboard faithfully. I could call the box's onEditorAction directly or fake a key event. That would only pass if the code happens to listen to that exact signal. What a keyboard really does depends on the box's imeOptions. If the box sets IME_FLAG_NO_ENTER_ACTION, the keyboard shows a plain enter key and commits a newline. Otherwise it calls performEditorAction with the masked action. So I build an EditorInfo, take the InputConnection from onCreateInputConnection, commit "Ze", and then branch on that flag. This keeps the test honest whichever way the layout sets up the box, and it fails if the flag and the listener disagree.

Before sending, I swap the stub reply for the fleet endpoint so the search gets different fleets from the home list: "Zeta" and "Zed" in place of "Alpha". That way the results on screen can only come from the new request. I wait until "Zed" appears after layout, since the request and rendering are asynchronous. Then I check that a request for GET /api/v1/motorcade?search=Ze& was made. This shows the typed text reached the query and was not, for instance, sent along with a trailing newline.

Finally, the test checks the rendered rows: both names, their captain labels "队长 Cap8" and "队长 Cap9", and "取消申请" for the fleet created with the fleet helper's third argument set to 1. That argument is probably the applied state, which still needs a check in the helper. Only the test file changes here: a new test and the imports EditorInfo, InputConnection and MotorcadeSearchActivity. If the test fails, I will have to look at the search activity's editor listener and the box's imeOptions in its layout.